The view model behind the settings screens (Appearance, Backup, Privacy, and the biometric lock flow) is named NotesViewModel, yet it holds settings state and drives settings events. The misleading name makes the code harder to navigate. It should carry a name that matches its role everywhere it is referenced.

BiometricLockFlow keeps a NotesViewModel field, takes one in its constructor, and copies it into a local when it handles a RequestBiometricAuthEvent. That object exposes a uiState holding SettingsState. It also feeds the settings screens and the backup, restore, and export tasks, so the name probably dates from before it became the settings holder. I am renaming the class to SettingsViewModel rather than adding an alias or a separate settings view model beside it. A second type would split one state holder, and the callers already treat it as a settings object.

This is a type rename only. The biometric logic, including the branch that refreshes state when no activity is present, stays as it is. Every reference has to move together:
- the screen composables and their wrappers
- the coroutine task classes
- NotesAction, ScreenContentDispatcher and SettingsListContent, including its cast
- the Robolectric NoteEventHandlerTest, which constructs the view model directly

The existing tests should still pass unchanged apart from the name. I still need to check the remaining references elsewhere in the project.